On the order payment screen, a failed charge request leaves the user stuck. They see "支付失败..." but cannot tap Alipay or WeChat again to retry, so the order cannot be paid without leaving the screen. After a failure, the payment buttons should work again.

When the user picks a channel, the pay screen probably detaches the click listeners from imgZfb and imgWx to prevent double submission. The charge request's failure paths only show "支付失败..." and never put the listeners back, so the screen stays unclickable. That happens both in onFailure and when the response can't be parsed (the JSONException catch). I restore both listeners in those two failure paths. I prefer that to reworking when they are removed, because it keeps the guard against repeated taps while a request is in flight. The branch where the payment result carries an error_msg also stays silent today, so I add the same toast there.

BuyJobTest should cover the retry. It saves server.charges and sets it to null so the stub server fails the first request. It then taps img_zfb, waits for the "支付失败..." toast, restores the list, and completes payment with img_wx. The test checks that the last recorded charge uses channel "wx", which shows the second tap went through.